The base activity's permission hook is named as if it scheduled an ad: scheduleAd and onScheduledAd. What it really does is request permission with request code 102 and then run a callback. Subclasses that load folders or start ads are hard to follow because of this. Rename the pair so the names say what they do, with no change in behaviour.

Today BaseActivity.scheduleAd calls CameraPermissionHelper.requestPermission with request code 102 and passes this::onScheduledAd as the callback. onScheduledAd is an empty hook. In HomeActivity, onRequestPermissionsResult also calls onScheduledAd for request 102 when the first grant result is PERMISSION_GRANTED. The override then initialises ads, loads the top banner and goes on to the update check and remote config. ListVideoActivity, ListVideoJoinActivity and ListPhotoActivity override the same hook to load folders or refresh. None of this is ad scheduling; the hook is a "storage permission granted" callback. The helper is called CameraPermissionHelper, so I probably need to check which permission it actually asks for. None of the code comments call it the storage flow.

I'll rename the pair to requestStoragePermission and onStoragePermissionGranted rather than adding a new method next to the old one. Keeping both would leave two names for one flow and could let some overrides go silently uncalled. Every override and every call site has to be renamed together, along with the comments that mention onScheduledAd. Behaviour must not change. A test should check that a grant on request 102 still runs the subclass hook and that super is still called.